The search chip holder and the preview holders don't compile against the click-event model. They report their list position through an unclear `w()` helper, read the chip's selection through a property that doesn't exist, and the adapters still use an old callback type. Each click should report the holder's real adapter position so the right category is opened or tracked.

Today `SearchChipViewHolder` builds `ItemClickEvent.ChipCategoryClick` from `w()`, a helper whose meaning is unclear. It also styles itself from `searchChip.selected`. `ItemClickEvent` is a sealed class whose subclasses take `categoryIndex` first. For `ChipCategoryClick` that field is required and `itemIndex` defaults to 0. The comment on the class says `categoryIndex` is the position of the chip or preview in the global search list. That is what RecyclerView's `bindingAdapterPosition` gives. I pass it instead of inventing a helper, because it is relative to the adapter that bound the holder, which is correct even if the adapters are later nested or concatenated. The chip model's selection flag should be `isSelected`, so `applyChipState` reads that.

The same swap is needed in the user, discussion, badge, community, FAQ and task holders. The FAQ and task holders also move to the named argument `itemIndex`, and the FAQ holder to `faq`. `ChipAdapter` and `PreviewAdapter` take a plain `(ItemClickEvent) -> Unit` in place of `EventCallback`. One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during a pending layout, and no holder guards against that, so the receiver probably needs a look. A test should click a chip at a known position and check that the emitted `ChipCategoryClick` has that `categoryIndex` and an `itemIndex` of 0.